Tapping a recent search suggestion from the sample's search box does not run a search for the suggested text, or runs it with an empty query. The suggestions provider builds its rows, both from the template cursor and from the recent-suggestions cursor, but the query text never reaches the search activity. Picking a suggestion should start a search for exactly that suggestion's text.

The provider looks up each column index by name on two cursors: the template cursor, and the cursor of recent suggestions returned by SearchRecentSuggestionsProvider. For the query it asks for SearchManager.SUGGEST_COLUMN_INTENT_QUERY. That is probably the wrong column. SUGGEST_COLUMN_QUERY is the one the search framework reads to fill in the launched query, and recent-suggestions cursors probably populate it rather than the intent-query column. If getColumnIndex returns -1, or points at a column nobody fills, queryCol yields nothing usable and the query is lost. The fix is to look up SUGGEST_COLUMN_QUERY in both places, so the template and the recent-suggestion paths stay consistent. I won't add a fallback that checks both names, because that would hide the mismatch instead of settling on the column the framework reads.

Other files probably define the template cursor's columns, and they need to expose SUGGEST_COLUMN_QUERY too. Otherwise the lookup on the template still returns -1. The comment about internalID says that index is used without a bounds check. I still need to check whether queryCol is guarded before it is used. A test should load both cursors, confirm queryCol is non-negative, and confirm the merged row carries the suggestion text in the query column.